Churches cannot offer a videos section in the app. A church config can declare a videos area and live streams, but the app ignores both: no list of sermon or event videos shows up, and a page-layout tile that points straight at a live stream has nothing to play. Congregations who watch sermons and live services have to leave the app to do so. The app should honour the videos area type, showing the church's videos with a detail screen and play button. It should also read the config's live streams so a tile can start a given stream.

Today the config parser in Church reads notification groups and then the area elements. The factory switch that turns an area type into an area object knows home, events, link types and the others listed, but has no case for videos. A videos area in the config therefore never becomes a usable area. The root element may also carry a liveStreams element, and the parser skips it entirely, so the church model holds no streams to look up. The new LiveStreamVideoArea activates by calling church.getLiveStream(directId) and playing the returned stream's videoURL, so the model needs that lookup.

For videos, I add a VideosArea.AREA_TYPE case to the factory, next to EventsArea, that builds a VideosArea. The fragments and adapter sit elsewhere. For streams, the config keeps them as JSON text inside a liveStreams element. I take the first such element, if one exists, parse its text content as a JSONArray, and decode each object into a LiveStreamChat using the existing decodeFromJSON. I store the results in a new list field. I could have modelled streams as XML child elements like the notification groups. But the data is already JSON and LiveStreamChat already decodes from JSON, so reusing that decoder avoids a second format.

getLiveStream does a linear search by id and returns null on a miss, which is fine for a handful of streams. The list is empty when the element is absent, so lookups just return null. LiveStreamVideoArea passes a nullable directId, and the stream ids are probably non-null after decoding. Calling stream.getId().equals(id) with a null id returns false, so a missing id also yields null, and the area then hands playVideo a null URL. That path in playVideo still needs a look. Malformed JSON in the element would throw a JSONException out of the parser, and I need to check that the parse method's declared exceptions allow it.

Tests should cover four things. Opening the videos area lists the served videos. A file video plays in ExoPlayer with the resolved URL. A YouTube video uses its embedded player. A live-stream tile lookup should find the stream by its configured id and return null for an unknown one.